When someone applies to join a party with a gift and picks a count for that gift, then changes their mind and picks a different count, only the last choice should count. Today nothing checks this, so a second pick could add to the first, or leave a stale entry, and the user would be charged for both. Please add coverage showing that re-picking a gift's count on the join screen replaces the earlier pick, and that the coins deducted match only the final count.

The party test class already drives the details screen for party "2" and reaches the join screen through the apply button, which is tvApplyFor. There, the user enters a reason in et_reason, picks gifts in giftRecyclerView and submits. Each gift row has an ll_num control that opens a popup listing counts in its own recycle_view. No test covers picking a count twice for the same gift, and that is where a duplicate or an added-up entry would probably slip in. I want to pin the behaviour so that the second pick of "玫瑰" overrides the first. The test asserts that after "提交成功" the coins for user 100001 drop by exactly 10 × 10. That assumes a rose costs 10 coins in the fixture data, and I still need to confirm this against the backend seed.

Choosing a count takes several steps, so I am writing a helper, pickCount. It records the current latestPopupWindow first. After tapping the row's ll_num, it waits for a popup that is a different object from that one. This matters because the second pick would otherwise find the popup left over from the first pick and tap into a stale view. The helper then taps the row whose text contains the count. Last, it waits until the gift row itself shows the picked count, so the next step never races the UI update.

One edge case is matching by text containment. Searching for "1" could also match "10", so the helper takes the first row that matches, and I should check what order the popup lists its counts in. If this turns out to be ambiguous, I can make the match exact.